When a KCheckBox has no button width or height set in its layout attributes, its drawable is meant to fall back to a sensible size. It is sized from the view's dimensions instead, which are probably still zero at that point, so the button image ends up collapsed or invisible. Boxes with no explicit size should show their image at a natural size. Separately, boxes added to a KCheckBoxGroup through addView(View) appear to be registered twice.

Right now, when drawableHeight or drawableWigth is 0, the code takes getWidth() and getHeight() before calling setBounds on each compound drawable. This setup runs during construction, before the view is measured. Both values are probably 0 then, so the bounds come out 0×0 and the drawable is probably not drawn. I could defer sizing until onSizeChanged or onLayout. Using the drawable's intrinsic size is simpler and matches what an unstyled button does. So the fallback moves inside the loop and reads d.getIntrinsicWidth() and getIntrinsicHeight(). One edge case: the fields are assigned from the first non-null drawable, and every later drawable reuses that size. Drawables such as plain colours report an intrinsic size of -1, and that value would then go into setBounds. This needs a check.

In KCheckBoxGroup, addView(View) calls super.addView(child). That forwards to the addView(child, -1) overload, which already registers the box. The extra init(child) call there registers the child a second time, so I drop it and note the forwarding in a comment. For tests: a KCheckBox with no size attributes should get bounds equal to its image's intrinsic size. A child added through addView(View) should be registered exactly once.